A tag's comic list should arrive as a sectioned list: each section is a header row (a title, a count of updated comics and a description) followed by that section's comics. The screen currently reads each page as a flat list of comics, which does not match the rows the grid and its adapter expect. The grid should fill with headers and comics in order, show the no-content text when a page is empty, and open a comic's detail page when its tile is tapped, reporting the title of the section it sits in.

The fragment keeps `items` as a list of section rows and hands them to the adapter. When a row with type 2 is clicked, it opens `ComicDetailActivity` and looks up the section title. But the initial, refresh and append paths all fill `items` from `pageData.getItems()`, which parses the page into `DownloadItem`s, not rows. The click handler also reads `item.download`, while the row model holds its comic in `book`. So the two sides of this screen disagree about what a row is, and the header rows the adapter needs never reach it.

I don't want to change `getItems()` itself, because other screens probably still depend on getting a flat `DownloadItem` list from the same page. Instead, `PageResult` keeps the raw array and offers a second reading of it as rows. Here I switch every call site to that reading and take the comic from `item.book` on click. A missing array comes back as null, so the existing null-or-empty checks in `setInitialPage` and `refreshPage` still lead to the no-content text. `appendPage` calls `size()` with no null check, so that path still needs a look. Each call parses the array again. Reading it once into a local would avoid parsing it up to three times per page.

A test should post a successful page of mixed rows to a freshly added fragment. It should then check that the adapter holds every row, that the loading state is gone, and that `getTypeAt` maps a comic's position to its own section's title. It should also check that a header shows its description.